The chat analytics types carry names that hide their purpose. The analytics entry point is called ChannelManager, the per-channel tracker is ChannelView, and the end-by-user marker is ChannelReadListener. Readers of the presenters and DI modules can't tell these objects only record chat analytics. They should be named for what they do, and every consumer should keep compiling.

OrderTrackingPresenter takes a `chatAnalytics` constructor parameter typed as `ChannelManager` from `app.res.drawable`. Other classes take the same parameter: OrderDetailsPresenter, MainPresenter, ChatPresenter, ChannelReadTracker, and the DI factory functions that build them. The parameter name already says "chatAnalytics", but the type name reads like a channel lifecycle manager. Its sibling `ChannelView` reads like UI, yet it exposes `trackChatEnded`, `trackChatReopen` and `trackRateExperience`. `ChannelReadListener` is injected as `chatAnalyticsEndByUserMarker`. The names contradict the parameter names, which is the confusion I want gone.

I'm renaming the three types and changing no behaviour. `ChannelManager` becomes `ChannelAnalytics`. `ChannelView` becomes `ChannelTracker`, including its `ChannelState` enum and the `getChannelView` accessor. `ChannelReadListener` becomes `ChatAnalyticsEndByUserMarker`. Typealiases could keep the old names working, but they would leave two vocabularies in the codebase, so I'm doing a straight rename.

In this presenter, only the import and the constructor parameter type change. Every provider, module and presenter that references these types has to move in the same step or the build breaks. No behaviour changes, so there is nothing new to test. The existing presenter and ChannelReadTracker tests, with mocks updated to the new types, should still pass. That includes the check that IDLE `trackChatEnded` fires at most once per channel until the chat is reopened or a typing message resets it.